The tests that drive the app's screens keep reaching into the release-server test rule for things that have nothing to do with serving releases: reading a screen's texts, waiting on the main looper, and printing the latest dialog. The Start test, which runs the README's start command, does all of this inline. Screen reading, waiting and tapping should live in one shared place, so the new launcher and update-check tests can drive screens and dialogs the same way.

Right now Start calls ReleaseServer.until to wait for "Загружаем каталог…" to go away and ReleaseServer.texts to read the decor view. It also pulls ShadowDialog.getLatestDialog itself and prints the dialog's texts only when one is showing. Those helpers sit on the server rule only by accident. The new LauncherActivityTest and AppUpdatesTest need more than reading, too: they tap a text by prefix, tap inside the latest dialog, and read a dialog back as a string to compare against. So I'm giving these a small helper class, Screen. It has until, which idles the main looper and gives up after a timeout. It also has texts, of(activity), dialog(), which returns "" when no dialog is showing, find, and the click variants. Start moves over to use it, which drops its Dialog and ShadowDialog imports.

One difference comes with this. Start used to print the "== Dialog" section only when a dialog was showing. Now it always prints the header, with empty text under it when there is none. For a diagnostic printout that's fine, and it matches how dialog() reports "no dialog". The screenshot part of Start stays as it is. Whatever else in the project still calls ReleaseServer.texts or until needs a look. The tests that matter are the new ones: one waits on catalog loading and prefix taps, and another checks that dialog() is empty after "Не показывать".